The proxy service manager that connects clients to the AiLife core service is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, str, iBinder, arrayList, sb2, elapsedRealtime and bindService. A reader has to trace every call to learn that an int is a connect flag, an action code, a minimum version or a bit mask. Rename these so each one says what it holds, and keep the doc comments consistent with the new names. Behaviour, logging text and the public method signatures (apart from parameter names) must stay exactly as they are.

The manager binds to AiLifeCoreService, first in the framework package when it is installed and bit 1 of the flag is set, then in the caller's own package when bit 2 is set. While the bind is pending it queues ResultCallbacks. Once connected it sends client info through lookup. The logic is reasonable, but almost every parameter and local has a placeholder name. connect takes an int i that is really the connect flag. sendClientInfo and buildClientInfo take an i that is the action code (0, 1 or 2 in the doc comment). isServerVersionAtLeast compares an i against serverVersion. hasFlag takes i and i2, which are flags and a mask. The doc comment on hasFlag has to describe "every bit of i2 is set in i", which shows the problem well.

I want each name to say what the value is. The connect parameter becomes flag. That shadows the field, but the body already writes this.flag in every place it means the field, so the comparison flag != this.flag and the assignment this.flag = flag still read and behave correctly. I will check each use so that no bare flag is meant to be the field. Action codes become action, the version threshold becomes minVersion, and hasFlag gets flags and mask. bindToPackage's str becomes packageName, and the bindService return value becomes isBound so it no longer looks like the method call. In onServiceConnected, iBinder becomes binder, which matches the asInterface(IBinder binder) naming used in the ICastSession stub.

Two places copy the callback set before clearing it: the connection's notifyResult and notifyAllCallbacks. They use the same arrayList name, and I rename both to snapshot. The comment there already explains why the copy exists: a callback that re-registers from onResult must not be answered in the same round. Naming the copy a snapshot makes that comment easier to follow. In connect, elapsedRealtime is really the time since the last unbind, so it becomes sinceLastUnbind, and sb2 becomes sb. The "destroyedTime: " text in the StringBuilder stays as it is, and the 1000 ms window and the sleep of 1000 minus the elapsed time are untouched.

I prefer renaming over restructuring, such as turning the action codes into constants or making hasFlag an enum check. This work is meant to be reviewable as a pure rename. Any semantic change mixed in would hide among dozens of renamed identifiers. The same clean-up is happening in the related files as pure renames too, so staying consistent matters.

Edge cases are about not changing behaviour. The null checks on componentName and binder still send -1 with "componentName or service is null". A RemoteException in sendClientInfo is still swallowed. A SecurityException in bindToPackage still returns false. bindRequested is still set to true before bindService and then overwritten with its result. Parameter names on public methods such as connect are not part of the binary interface, so callers are unaffected. The doc comment on hasFlag must be rewritten with the new names, and its examples (hasFlag(3, 2) true, hasFlag(1, 2) false) still hold.

Tests should lock in the behaviour that a rename could break by accident. The main risk is connect: a second call with a different flag on a live connection must update the field and send client info with action 2, while the same flag must only notify. hasFlag needs the documented cases. isServerVersionAtLeast needs to be false for positive thresholds while serverVersion is -1. A callback that re-registers during notification must not be called twice in one round.